The settings screen gives no way to check for a newer app version or to install one. Users want an app-update card in settings with a "Check for updates" action. When an update is found, a prompt should show the version and release notes and let them download, install, or put it off.

Today SettingsScreen builds its LazyColumn only from the existing items (server address, checks, config, dark mode, voice), and nothing there reaches the container's updateManager. The manager already exposes its state, so what is missing is the UI. I take container.updateManager, collect its stateHolder with collectAsState, and render the card that TrainingScreenContent returns as one more item at the end of the list, wrapped in a Column. I call the new UpdatePrompt composable outside the LazyColumn. That way the dialog depends on the manager's state and not on the card being scrolled into view, since a LazyColumn only composes items that are on screen.

UpdatePrompt returns early unless prompt is set and a release exists, so it is safe to compose on every pass. Cancelling a running download goes through stateJob and setError. A Robolectric test should start from MainActivity, go Profile → Settings, scroll to "Check for updates" and tap it. It should then check the "latest version" message for an equal versionCode and check that the prompt appears for a newer published APK.